The KDoc comments on the sheet colour and effect UI tests begin with labels such as "J36:", "J41:", "J38:" and "J45 (play):". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will go stale if whatever they refer to is renumbered. The comments should describe only the behaviour each test checks, with the opaque labels gone, and the same cleanup should apply to similar test comments elsewhere.

Right now each test in these classes carries a one-line KDoc: lightColour in SheetLightColourTest, groupColour in SheetGroupColourTest, playEffectOnLight in SheetLightEffectTest and playEffectOnGroup in SheetGroupEffectTest. Each comment starts with a short code like "J36" or "J45 (play)" and then a sentence describing the behaviour. Those codes probably refer to some external list of user journeys, but nothing in the code defines them. The descriptive sentence already stands on its own, so the simplest fix is to drop the prefix and capitalise the first word. I don't want to move the codes into test names or annotations. That would only keep the same unexplained reference around in a different form.

Only the comments change here. The test bodies, the class hierarchy (SheetColourJobsTest, SheetJobsUiTest), the RobolectricTestRunner annotations and the email fixtures stay exactly as they are, so behaviour is untouched and no new test is needed. Running the suite is only a sanity check. Other test files probably use the same "Jnn:" style, so I should search the project for that pattern and strip it in the same way wherever it shows up, keeping each remaining sentence accurate to what its test actually asserts.